The view binding classes look up their child views through a `FeatureFlags.findChildViewById(id, rootView)` helper. That helper is imported from `c1` in some bindings and from `util` in others. It has nothing to do with feature flags. The lookups should use the standard view binding helper that the bindings are built to call, and they should work the same way across every binding class.

Right now `RecyclerInspirationCardTwoItemsBinding.bind` resolves `item1` and `item2` with `FeatureFlags.findChildViewById(id, rootView)` from `c1`. It casts each result to `InspirationTextItemViewSmall` and breaks out of the `missingId` block when a lookup returns null. Other bindings, such as `ToolBarBinding` and `SearchActivityBarBinding`, import the same-named class from `util` instead. The lookup depends on a class whose name is unclear, and which package it comes from varies by file. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper these binding classes normally call. I'm not keeping one of the two `FeatureFlags` classes and pointing every file at it, because that would keep a misleading name.

The argument order flips to `(rootView, id)`. The two parameters have different types, a View and an int, so a missed swap would not compile, and I need to change every call site in every binding at the same time. The null check and the `break missingId` path stay as they are, so a missing id still reaches the existing error handling, probably the NullPointerException naming the id that the comments describe. The androidx viewbinding artifact probably has to be on the classpath. A test should inflate the layout and confirm that both items bind. It should also remove `item1` from the layout and check that the error message names `item1`.